The login screen code reads three values cached under the "User" store into locals called aname, apwd and last_login_TYPE. These names are terse, mix naming styles and don't say that they hold the last saved login. This makes the prefill logic harder to read. Rename them to clear camelCase names that describe their contents, as part of a wider naming cleanup. Login behaviour must stay exactly the same.

Right now the activity pulls last_login_name, last_login_pwd and last_login_TYPE out of the ACache "User" store. It puts them in aname, apwd and last_login_TYPE. Password mode is chosen only when the type is non-empty and equals "PWD". The phone field is filled only when a name was saved. The password field is filled only in password mode with a non-empty cached password, and the login button is then forced on. The local names are the only problem. "aname" and "apwd" hide that these are the previous login's values, and the snake_case with a capitalised suffix clashes with Java style.

I'll rename them to lastLoginName, lastLoginPwd and lastLoginType so they match the cache keys they come from. The cache key strings themselves stay as they are, including the odd "last_login_TYPE". Changing a key would orphan values that users already have stored, so only the Java identifiers change. I'm not touching the conditions either. The empty-check-then-equals on the type could be collapsed to "PWD".equals(...), but this is a pure rename and I'd rather not mix in logic edits.

Nothing outside this method uses these locals. The same cleanup applies elsewhere, for example mcontext to mContext, synCookies to addToken, and getCourseTask to getSubjectTask. A test should still pin down the prefill behaviour: password mode only for an exact "PWD", the name prefilled only when it is saved, the password only in password mode, and the button enabled in that case.